The trail ribbon no longer builds once the project moves to the newer libGDX vector API, where Vector2's in-place scaling method has been renamed. The tail and head taper offsets and the per-point side offsets still call the old name. The ribbon should compile against the updated library and keep producing exactly the same geometry, with the same taper and width falloff as before.

TrailRibbon builds its triangle strip from a path of Vector2 points, reusing a single scratch vector. At the head it sets scratch to point1 minus point2 and scales it by taper before adding the extended vertex. Each interior point gets a width that narrows linearly toward the tail: width times one minus i over path size, so a width of 30 over 10 points gives 27 at i equal to 1. The scratch is then scaled by half that width and by the side sign. At the tail it takes point2 minus point1, scaled by taper. All of these calls use mul, which the upgraded Vector2 no longer offers for in-place scalar scaling. Its replacement is scl, which does the same component-wise scaling and still returns this, so the set, sub, scl chains keep working.

This is a one-for-one rename with no change in behaviour. I am not rewriting the math with explicit x and y multiplies, because that would add risk for no gain. Other files that call mul on vectors also need the same treatment, and a project-wide search should find them. A test should pin down the vertex positions for a known path, for example the 13.5 offset at i equal to 1, so the geometry is confirmed unchanged.